The embedded web browser panel has three problems. Linking to a PDF or another non-HTML document shows raw bytes in the page view instead of the document. After a redirect, the listeners are told the URL that was asked for rather than the page actually shown. A browser taken off the screen is never cleaned up unless its owner remembers to dispose it. I want three things. Documents the HTML view cannot render should open in the system's usual viewer. Completion events should report the real URL. Removing a browser from its parent should dispose it by default.

Today the panel wraps a JEditorPane. The view is built either in addNotify or in the constructor when WebBrowser(true) is used, and the no-argument constructor passes false. Loading a URL works the same way for any kind of document. It fires DOWNLOAD_STARTED, clears the document's StreamDescriptionProperty so that the same URL reloads, and hands the URL to the editor pane. A PDF link therefore goes into a view that only understands text and HTML. pageLoaded fires DOWNLOAD_COMPLETED and DOCUMENT_COMPLETED with the stored itsURL. That is the URL passed in, so when the pane follows a redirect, listeners get a stale address. Nothing releases the browser when it leaves the hierarchy. Only an explicit dispose call fires WINDOW_CLOSE and drops the page.

For non-renderable documents, I check the type before loading. URLConnection.guessContentTypeFromName on the URL's path needs no network round trip. Any type that is known and not "text/" goes to java.awt.Desktop.browse. When the type is unknown (null), the URL still goes to the pane, so extension-less pages behave as they do now. Images and other binary types will also open externally, which seems right because the pane can't show them as pages. I could instead open the connection and read the Content-Type header. That costs a request on every load and duplicates what the pane does, so the name-based guess is the lighter choice. On success I put a short HTML note in the pane and fire DOWNLOAD_COMPLETED, so listeners waiting for the load to end are not left hanging. If the desktop isn't supported, browse throws, or toURI fails, I log a warning, fire DOWNLOAD_ERROR, and show a "could not be opened" message, mirroring the existing IOException path.

For redirects, pageLoaded takes the pane's getPage() when it is non-null and stores it in itsURL before firing. Both completion events and anything else that later reads itsURL then agree with what is on screen.

Auto-disposal is the delicate part. removeNotify also runs when a component is merely moved between parents, so disposing synchronously there would destroy a browser that is about to reappear. I call dispose(false), which queues the work on the event thread. Inside the queued runnable, when it was not asked to run on the current thread and the panel is displayable again, it returns without doing anything. An explicit dispose(true) still disposes unconditionally. theCurrentThread becomes final, though the anonymous Runnable could already read it as an effectively final parameter. If a browser is disposed and later shown again, addNotify calls initialize again, and I should confirm that initialize rebuilds the view when itsPage is null.

The constructor's boolean changes meaning from "initialize now" to "auto dispose", and the default becomes true. Every caller of WebBrowser(true) needs a look. Those callers wanted an early view, and now they would be asking for auto-disposal. Callers that keep a browser across removals, such as ones that swap it in and out of tabs, probably need WebBrowser(false). Eager initialization goes away. Content set before the view exists already waits in itsPendingContent, and I still need to check whether any caller relied on isInitialized being true right after construction. The class comment must also drop the "or at once when asked" wording.

Tests should pin down several things. A .pdf URL fires DOWNLOAD_STARTED and then either DOWNLOAD_COMPLETED or DOWNLOAD_ERROR, and never loads into the pane. A path with no known extension still goes to the pane. After a redirect, the completion events carry the final URL. Removing an auto-disposing browser fires WINDOW_CLOSE once the event queue drains. Removing and re-adding it before the queue runs keeps its page intact. A browser built with false survives removal.